When no Endevor project is current and none is open, the "to package" enablement check for a stage node in repository search results (a node with no element under it) does not reliably answer false. Right-clicking such a node, or anything else that evaluates that check, can then misbehave instead of simply leaving the package command disabled. The check should answer false whenever there is no project to take the element into a package. A UI test should guard this.

The property tester behind the element commands evaluates "isToPackage" for the selected node. For a stage node from a search the selection carries no element, so the decision probably falls back on the current project. That path most likely assumes `CurrentProject.getInstance()` always yields a project, or that the project tree has at least one project in it. With nothing current and an empty root, it probably either dereferences null or gives a wrong answer. I still need to read the tester to see exactly which.

My fix is for the tester to answer false as soon as there is no current project, before it touches the project or the node's element. I prefer that to making the menu contribution hide the command some other way. The tester is the single place every enablement expression goes through, so one guard there covers the context menu, the main menu and handler enablement alike. The cases to cover are no current project, and an empty list of projects under `ProjectController.getInstance().fetchRootNode()`.

The test in `CommandEnablementTest` builds the usual fixture project, runs a search and selects a `StageTreeNode` in the results. It then copies the root's children, clears them and sets the current project to null, both on the UI thread. Next it asserts that `new ElementCommandPropertyTester().test(stage, "isToPackage", null, null)` is false. Because the other tests share the workspace, a finally block puts the saved children back and calls `Fixture.project10("10MENU")` again to restore the current project. That way a failure cannot leak state into later tests.